The clean-mode selection screen's list view and empty-state text are reached through the single-letter binding names `f` and `i`, which say nothing about what they are. The month, album and media-type setups should refer to them by descriptive names so the code is readable and less error-prone.

Right now `monthModeSetup` hides the empty-state message by calling `gone()` on `binding.i` and attaches `monthsAdapter` by setting `binding.f.adapter`. The album and media-type setups use the same two bindings, and `showEmptyMessage` in `CleanModeSelectionFragment` uses `i`. Nothing in the names `i` and `f` says that one is the text shown when there is nothing to list and the other is the recycler view holding the items. Anyone editing these setups has to look at the layout to know which is which.

The binding field names come from the view ids in the layout. So the real fix is to rename those ids, to `emptyMessageText` and `listRecyclerView`, rather than wrap them in aliases or leave a comment. Each call site then updates mechanically. Behaviour should not change: the same views get the same adapters and visibility calls.

The layout, and probably any other code that still uses the old ids, has to change in step, or the build fails. That build failure is the main check. A quick UI test should then confirm that each mode still fills the list and shows or hides the empty message as before.